When a song plays, the app shows nothing outside itself. Nothing tells the user what is playing, and there is no quick way back into the app. While a song is playing or paused, a notification should show its title and artist, and tapping it should open the app at its start screen. The notification should stay through a pause and go away once playback is fully stopped, so that no stale entry is left behind.

The player test class covers playing, loading and error toasts, but it says nothing about the system notification. The playback notification is the user's main handle on the app from outside, so I want it pinned down. The assertions are these. Once a song is played and loaded, the NotificationManager holds a notification. Its content title is the song name and its content text is the artist. Its content intent targets SplashActivity, so a tap goes through the normal start-up path rather than straight into the player or the video page. Pausing must keep the notification: exactly one stays. The stop call on g.y.b.e_2.d() must clear it, leaving none. I use that stop entry point because it is the same accessor the mini-player reads the current song from, though the name is unclear.

The wiring that posts and cancels the notification probably sits in the playback layer or NotificationController. I still need to check that it exists and that it runs on the main looper before TestPlayer.playAndWait returns; otherwise the first getAllNotifications() read will fail. I also need to check that no earlier test leaves a notification behind, since I read index 0 and assert exact counts. The test uses a fresh song id and title so that it doesn't collide with songs from the other tests.